On the raag screen, the swar-mandal loop and its volume slider misbehave. Moving the swar-mandal slider changes the stored tanpura volume, so the tanpura setting is overwritten and the swar-mandal's own volume is never saved. The swar-mandal should keep its own volume, which must persist across recreation. It should keep repeating until the user stops it, as on the tabla screen.

Right now the swar-mandal slider handler in RaagActivity writes the seekbar value into `baseMusicEntity.tanpuraVolume` before calling `updateSelection`. That is plainly the wrong field, since the slider belongs to the swar-mandal. The fix is to write `swarmandalVolume` instead. The repeating task currently gets an inline lambda that reloads the pattern, rebuilds the swar-mandal and restarts the timer on every cycle. I want the raag screen to share one click/action type with the other screens, so I'll pass a `RaagClickAction(this, 0)` to `startRepeatingTask`. I need to confirm that this action still reloads and rebuilds the pattern each cycle. If it doesn't, changes to scale, level or raag would stop applying on the next loop.

TablaActivity needs the same cleanup. Its volume path should set the swar-mandal track's volume directly instead of going through `setTanpuraVolume`, and `buildSwarMandalPattern` becomes public so a shared action can call it. A test should start the swar-mandal and stop the track by hand. After the loop delay, the track should be playing again, and a second press should leave it stopped. It should also check that moving the slider stores `swarmandalVolume` and leaves the tanpura volume untouched.